The StateListener callback interface uses meaningless method names such as setByteParam, gotoStep, forReset, ifTable and applyPair. None of them says which screen is being drawn or which housekeeping step runs. The implementing canvas uses different names again, so the interface and its implementor no longer line up. The callbacks should be renamed to say what they do (drawing the splash, menus, battle, shop and dialogs; loading resources; finishing a frame; exiting) so the game-state flow can be read and maintained.

Today StateListener declares about thirty callbacks with placeholder names like setIntParam, tryAction, newPair, doReset and applyArray. Only the parameter shapes hint at their roles: a single int, two ints, an int table, an int array, or nothing. The canvas class GameScreen implements the interface, but its own methods carry other names (drawLogoScreen, drawLoading, drawBlank, drawMenu), so following a call from the game state into the renderer means guessing the mapping by hand.

I will rename each interface method after what its implementation actually does. Examples: drawSplash, drawIntro, drawMainMenu, drawBattle, drawSurvival, drawShop, loadResource, finishFrame and exitGame. The signatures stay exactly as they are. Only the names change, so no argument ordering or types move, and newReset keeps its name because I have nothing clearer for it yet. I could add new well-named methods and keep the old ones delegating to them, but that would leave two vocabularies in place. A straight rename keeps one source of truth.

Every implementor and every caller has to follow. In GameScreen I rename the matching methods and update internal helper calls such as loadImages→loadResource, drawSprite→drawImage, drawFlippedSprite→drawImageRotated and drawSoftKeys→drawButtons. On the state side, renderState, setPendingKey and releaseKey probably become paint, keyPressed and keyReleased. The state class's dispatch code still needs a look so that each old call maps to the correctly renamed method, since a mismatch between two same-signature methods would compile fine. A test should check that each game state triggers the expected draw callback.